The stay-length calculation in PropertyUtils gives wrong day counts. For a normal booking where check-out is after check-in, it subtracts in the wrong order and returns zero or a negative number. It should return the inclusive number of whole days from check-in to check-out.

Right now the method parses checkIn and checkOut as millisecond Longs and computes (checkInTime - checkOutTime) divided by the number of milliseconds in a day, then adds 1. The comment even describes the backwards case, where checkIn is 172800000 and checkOut is 0. A real booking has check-out later than check-in, so the difference comes out negative. Two days apart gives -2 + 1 = -1, and a one-day stay gives 0. The cause is simply the operand order. I'm swapping it to checkOutTime - checkInTime and updating the comment so its example reads checkIn 0 and checkOut 172800000, giving 3. I keep the inclusive +1 and the integer division as they are.

Edge cases stay as before. Check-in and check-out at the same time give 1. A partial day still truncates toward zero because of the Long division. Bad input is still caught and returns "". Reversed dates now give a small or negative count, which is arguably more honest than before, but callers may want to check for that. A test should pin down 0 and 172800000 giving "3", equal timestamps giving "1", and a non-numeric string giving "". Any callers that compensated for the old sign probably need a look.